The DI components in app.di still use the old singleton component type and the old app.generated.GeneratedComponent marker. The rest of the graph now uses SingletonCImpl and dagger.hilt.internal.GeneratedComponent. FragmentComponent needs to follow so the graph compiles consistently and stays wired the same way.

FragmentComponent holds two final parent references, singletonComponent and activityComponent, set once in its constructor without null checks. It also implements a set of injector interfaces plus app.generated.GeneratedComponent. The singleton parent is typed as SingletonComponentImpl. AppComponent, ViewModelComponent, FactoryModule and ActivityRetainedComponent are all moving to SingletonCImpl and to dagger.hilt.internal.GeneratedComponent. If FragmentComponent keeps the old types, its constructor probably won't accept the parent that AppComponent or the singleton now hands it.

I'm only swapping the field type, the constructor parameter type and the marker interface. The injector interfaces, the AppComponent parent and the fixed-at-construction behaviour stay as they are. Whoever constructs FragmentComponent still needs a look to confirm it passes a SingletonCImpl. A test should build a FragmentComponent from a SingletonCImpl and an AppComponent, then check that both parents come back as the same instances.